The VPN service starts whenever a server is selected, even when the account has no valid subscription, so a free account still gets a tunnel, for example at boot. Only accounts with a valid subscription should be able to start it.

Right now startVService only checks two things: that MmkvManager has a selected server, and that a config is stored under that guid. If both are present, it starts V2RayVpnService in the pref_mode mode. Nothing about the account is looked at. Every entry point goes through this function, including the boot-completed path, so an unpaid account can bring up the tunnel.

I want the gate inside startVService itself, not in the boot receiver or in the service's start handling. That way every caller gets it, and a refusal comes back as the same false return the other early exits use. UserManager.checkSubscriptionValid(context) returns a pair, and I only need its first element. I'll check it before the server lookup, then update the doc comment to match.

The test should cover two steps. First, an anonymously registered account with no plan receives ACTION_BOOT_COMPLETED, and no service is started. Then the backend gives that user code an active plan, the user info is refreshed, and the same broadcast starts the VPN.